Escaped text in the screen translation mapping file is decoded wrongly. An escaped backslash followed by t or n (file text: backslash, backslash, t) comes out as a backslash plus a tab or newline instead of a literal backslash followed by the letter. Translations that contain literal backslashes then show broken text on screen.

Right now `unescape` chains three `String.replace` calls: backslash-t goes to tab, then backslash-n to newline, then double backslash to a single backslash. Because the replacements run one after another, the second backslash of an escaped pair is read together with the following t as a tab escape. So backslash, backslash, t becomes a backslash followed by a tab, and the final double-backslash pass no longer finds anything to collapse. The existing comment says this sequence yields a tab, which does not match the actual result either. Reordering the calls would only move the clash somewhere else. The escapes have to be read left to right in a single pass, where each backslash consumes exactly one following character.

I will compile a pattern once, matching a backslash followed by a backslash, t or n, and use `replaceAll` with a function. The function maps t to a tab, n to a newline, and a backslash to a single literal backslash. That last one must be returned as an escaped replacement string, because `replaceAll` treats a backslash in the replacement specially. Unknown escapes such as backslash-x, and a trailing lone backslash, match nothing and stay as they are. Tests should pin down backslash-t to tab, backslash-n to newline, double backslash to one backslash, backslash-backslash-t to backslash plus t, and unknown escapes passing through unchanged.